The purchase and receipt records written from the billing store use camelCase field names such as productId, purchaseToken and userUid, and these differ from record to record (userUid versus userUID, failureCode, purchaseOrderId). The Purchases record types are moving to one snake_case naming scheme: product_id, transaction_id, user_id, error and so on. The store's four write paths need to build records under those names so that stored documents use consistent keys that other readers of these collections can rely on.

Four methods each build one Purchases record and add it to a collection: PurchasesSuccess and PurchasesFail go to purchaseDocument, and ReceiptSuccess and ReceiptFail go to receiptDocument. Each add is asynchronous and has a success listener and a failure listener attached. The add/listener chain looks like a document store that probably uses property names as stored keys, so the record's parameter names decide the field names in each document. Today those names are camelCase and uneven: userUid in three places and userUID in one, failureCode for the error, and purchaseOrderId against purchaseToken for the same kind of value. The record types are being renamed to snake_case, and every named-argument call site has to follow or it will not compile.

The change only touches the named arguments. I bind the same local values as before: productId, token, state, uid and error. In the receipt methods, token comes from purchase.orderId and goes into transaction_id. State comes from purchase.purchaseToken and becomes receipt in ReceiptSuccess and purchase_token in ReceiptFail. The listener classes and the control flow stay as they are. I keep named arguments instead of positional ones, because several parameters share the String type and a swapped order would compile without complaint.

The Purchases record types need to carry the new parameter names. Anything that reads these collections and still expects the old keys needs a check. A test should add each of the four records and assert the exact key set in the stored map. It should also assert which source value lands under each key, in particular orderId under transaction_id and purchaseToken under receipt and purchase_token.